The app has a screenshot mode: when it is launched with a "ScreenshotTypeId" extra, it opens a screen, saves an image of it and closes. Nothing in the test suite covers this mode today. A run opened at the guest's place should save a non-empty "1_Place.png" to the app's external pictures folder and then finish. Without a test, a regression in this unattended path would go unnoticed.

The launcher helper `AppLauncher.start()` always builds the stock launch intent from the package manager. A test therefore cannot add extras such as "ScreenshotTypeId". I want a `start(Intent)` overload that does the same field resets and settling, and have the no-argument `start()` delegate to it with the default launch intent. That way every existing caller keeps its behaviour. I prefer this to copying the reset and `buildActivity` logic into the test, because the static resets (`_userWebServiceListener`, `_cookieManager`, EventBus `defaultInstance`) must stay in one place.

The new test in `PlaceJobsTest` first reaches a state where the guest has a place, using `atPlace()`, then `finish()`. It relaunches with the extra set to 1 and asserts that the first fragment is a `PlaceFragment`. The capture is probably delayed, so the test idles the main looper for three seconds before checking the file. It then checks that the file in `getExternalFilesDir(DIRECTORY_PICTURES)` named "1_Place.png" has non-zero length, which proves something was actually written, not just created. It also checks that the activity is finishing. This needs native graphics mode so that drawing produces real pixels; the test class already declares it.